When network service discovery fails to start, a later call to stop discovery still tries to stop the listener that the system has already discarded. Stopping should do nothing in that case. The comment on how same-named services merge should also match what the code actually does.

In the discovery listener, onStartDiscoveryFailed only logs the error code. The helper keeps its reference to that listener, so when stopDiscovery runs later it probably hands the listener to NsdManager again. NsdManager has already dropped a listener whose start failed, so that stop call is invalid and likely throws or reports a failure. The smallest fix is to clear discoveryListener inside the failure callback. I check that it still equals this first, so that a newer listener from a later start is not wiped out by a late callback from an old one. stopDiscovery probably already does nothing when the field is null, but I need to confirm that.

The merge comment in the resolution code says one DeviceModel ends up with several connections. The loop that matches on getName() actually seems to keep only the LOCAL connection from the service resolved last, so I am rewording the comment to say that.

A test should make start fail, then call stopDiscovery, and check that NsdManager.stopServiceDiscovery is never called. It should also check that a stale callback leaves a newer listener in place.